In the list of recommended financial users for an offer, the skills section is inverted. It appears when a user has no job titles and disappears when they do. Users with job titles should have their skills shown, and users without any should have the section hidden, so the list doesn't show empty skill blocks.

In `bindItem`, `binding.skillsBinding.root.visibility` is set to `View.VISIBLE` when `item.userJobTitles.isNullOrEmpty()` is true and `View.GONE` otherwise. So the skills block renders exactly when there is nothing to put in it, and it is hidden for users who actually have titles. The comment above describes the same inverted logic, which is probably why the mistake went unnoticed. The fix is to swap the two branches so null or empty gives `GONE` and a non-empty list gives `VISIBLE`, and to rewrite the comment to match. Checking against the empty case keeps the null handling from `isNullOrEmpty`.

`binding.skillsBinding.skills` is still assigned from `item.userJobTitles` in every case, which is fine because a hidden view takes no space. Recycled view holders are covered because visibility is set explicitly on every bind. A test should pin down three cases: a null list hides the section, an empty list hides it, and a non-empty list shows it.